The banner helper doesn't compile against the banner and Picasso libraries the project uses. Its image loader overrides `displayImage` with the wrong parameter type. It calls Picasso methods by unclear single-letter names, and its click override doesn't match the listener. The banner should load images with the default placeholder and open the preview when tapped.

Right now `BannerHelper` builds an anonymous `ImageLoader` whose `displayImage` takes a `View`, then casts it to `ImageView`. It chains `.b(...)` and `.a(...)` on the Picasso request to set `bg_banner_default`. It implements the banner click as `a(int position)`. These signatures don't line up with the library APIs. The override is probably rejected and the Picasso calls probably don't resolve. I'll change the parameter to `ImageView`, use `placeholder` and `error` with the same drawable, and rename the click handler to `OnBannerClick`. The existing `PictureSelector` preview body stays untouched.

The sibling banner classes have the same pattern, so they get the same fix. That covers `BannerHolder`, both `BannerController`s and `BannerPresenter`. In one of them `WebActivity.b` also becomes `start`. The cast inside `displayImage` is now redundant but harmless. A test should check that the project compiles, that banner images show the default drawable while loading and on failure, and that tapping a position opens the preview at that index.